In the z_2 runnable, the fields are named b, c and d. Nothing in those names says what they hold, which makes the audio event dispatch hard to read. The fields should carry meaningful names that match the constructor parameters, the way the sibling runnables in this package are being cleaned up.

z_2 stores three values in single-letter public fields: the type selector in b, the g_2.a_2 dispatcher in c, and the playout start time in d. Its run() passes c and d to g_2.a_2.e. The constructor parameters already have good names (dispatcher, playoutStartSystemTimeMs, type), so I will rename the fields to match them. Unlike d0_2, e0_2 and c0_2, this run() copies nothing into locals, so I only need to change the reference to g_2.a_2.e so it uses the new fields. The doc comment on type stays as it is.

Behaviour stays the same: the same two values reach g_2.a_2.e, and type is still stored but unused. The fields are public and final, so anything outside this class that reads z_2.b, z_2.c or z_2.d will break. I still need to search the project for such access. A useful test would build z_2 with a known dispatcher and timestamp, call run(), and check that e is called with exactly those values.